The API callbacks (onSuccessJSONElement, onError, onFailure) name their integer argument inconsistently across screens: responseCode, apiCode, apiFlag or request_code. In several places, responseCode reads like an HTTP status, but the value is the code each screen passes when it starts a request (8200, 8326 and so on). That misleads anyone reading or editing the handlers. The parameter should have one name everywhere that says what it is, and behavior should not change.

In this activity, onSuccessJSONElement gets an int it calls responseCode, passes it on to super.onSuccessJSONElement, and branches on it: 8200 is the cash-out result and 8326 updates the user-track preference. The comment already says 8200 is the code the activity itself passes for cash-out results. So the number is a request identifier, not anything the server returns, and the name says the opposite. onError and onFailure carry the same misleading name even though they never read it here. Other implementers have the same problem under different names: apiCode in UpdateAppBottomSheet, apiFlag in PollfishSurveyActivity, request_code in TheoremReachActivity.

I'll rename the parameter to requestCode in every override of these three callbacks, including the super call and each comparison or switch that uses it. A parameter name is not part of a Java override signature, so this changes no behavior and touches no callers. The interface and BaseActivity declarations probably should get the same name so the contract reads consistently, and they still need a look. SpinWheelActivity's default branch throws "Unknown response code: " with the value; I'll keep that message text as it is. No new test is needed beyond the project compiling. Any existing handler tests should still pass unchanged, since the same code routes to the same branches.